CID tick records decode with the wrong security qualifiers. In the native header a reserved byte sits between SequenceSeries and secqualifiers[4], but the Java parser reads the qualifiers one byte early. The reserved byte becomes the first qualifier and the last real qualifier byte is lost. Qualifiers should come out exactly as the native layout defines them.

Right now TickRecordCIDStructure reads SequenceSeries and then fills secqualifiers straight from the next four bytes. Only after that does it skip a byte, with a comment calling it the reserved byte. The C layout has the reserved uint8_t before secqualifiers[4], not after. So the qualifiers are shifted by one: they take the reserved byte plus three of the real bytes. The total offset still advances by the same amount, which is probably why the fields after the qualifiers, such as the union of regular data, still decode correctly and the bug went unnoticed. The fix is to move the one-byte skip to just before the qualifier loop, with a comment naming the reserved field, and to drop the trailing skip. The offset after the qualifiers then stays the same and nothing downstream needs to change.

The test should build a zeroed record of TickRecordCIDStructure.SIZE bytes. It puts a distinct marker ('R') at byte 19, the reserved slot, and "ABCD" at bytes 20 to 23. It then checks that secqualifiers decodes to exactly "ABCD", so any leak of the reserved byte shows up as a failure.